In DatabaseHandler, a couple of small methods carry throwaway local variables. Each one is assigned a value that is then only returned or copied into another variable. This adds noise and makes the code harder to scan. The goal is to tidy these spots with no change in behaviour.

getCurrentTimestamp declares a String, assigns it the result of mDateFormat.format(new Date()), and returns it. In the threat-update path, the SHA-1 of the name plus info concatenation lands in sha1, which is immediately copied into threatHash and never used again. Neither intermediate adds meaning. I'll return the formatted date directly and assign the Utility.shaHashing result straight into threatHash, since that is the name the log call and the rest of the method already use. Renaming everything to sha1 would touch more lines for no gain.

Evaluation order and the values produced stay exactly the same, so nothing outside these methods needs adjusting. I'm deliberately leaving threatHash1 and the surrounding logic alone to keep this a pure cleanup. Any test needs to pin down only that the timestamp format and the hash used for the update are unchanged.